The menu component no longer fits the focus and layout code around it. The scrolling list and the new flow layout engine treat items as things that can say whether they are ready to be selected, and they expect a menu's owner to be a caret image with a width. The menu still uses older types throughout. Menus should plug straight into focus handling and list layout, so they draw and select correctly.

Menu currently declares itself Focusable and ItemHolder and keeps a BreakItem as its owner. Its constructor takes that BreakItem, and getOwner hands it back. getCurrentItem returns a Focusable: the header BaseForm for any kind other than 3, and for kind 3 the element at the cursor cast to TitledItem. onShow keeps the result of getState().getModel() in a StyleSet local and reads header.kind from it to build the font metrics that set itemWidth. The callers have moved on. ScrollList assigns the menu's current item to a ReadyCheck, calls getTarget, and subtracts getOwner().getWidth() from the available width. The layout engine draws Caret images and checks isReady before an item can be selected. So I am changing the interface to ReadyCheck, the owner to Caret, and the onShow local to ModelData, and renaming the accessor to getTarget with a ReadyCheck return type.

Converting at each call site would only hide the mismatch, so I am changing the types in Menu itself. I still need to check that Menu provides isReady, that BaseForm and TitledItem are ReadyCheck, and that Caret has getWidth. Every caller of the constructor must now pass a Caret. In kind 3 the element at the cursor must still be a TitledItem, or the cast throws. onShow still throws NullPointerException if the state has no model. Tests should check that getTarget returns the header for kinds other than 3 and the cursor element for kind 3, and that getOwner returns the Caret that was passed in. They should also check that itemWidth equals the font height for the model's header kind, and that the layout engine treats a Menu as a selectable item.